On the mobile sign-in screen, tapping the "forgot" subtitle opens ForgotActivity without telling it whether the user forgot their password. There is also no way to recover a forgotten user name. Users need both recovery routes from this screen: a password reset by a code sent by mail, and their user name sent to their account's email address.

Right now the subtitleView listener in onCreate starts ForgotActivity with a bare Intent. ForgotActivity probably has an is_forgot_password branch that does the mailed-code reset, so with no flag it likely falls into some other default path. I'll put the boolean extra "is_forgot_password" set to true on that Intent, and leave the activity and its handling alone. For user-name recovery, the layout has a view, activity_mobile_v10, that isn't wired to anything. I'll attach app.clicklisteners.ClickHandler with kind 8, which appears to mail the user name. That fits how submitButton already uses ClickHandler with kind 6, and it avoids writing a new listener.

ChangePasswordActivity also needs a fix. After a successful save it should clear the "isChangePassword" preference. Otherwise the pending-change state that OtpVerifyCallback sets keeps sending the app back to the reset screen.

Tests should check three things. First, the subtitle launches ForgotActivity with the extra set to true. Second, the v10 view triggers kind 8. Third, the preference reads false after a successful password change.